In the stored procedure source fields table, parameter positions are not handled consistently. The SEQUENCE column can still be edited for IN/OUT/INOUT fields when the editor is read-only. Changing a field's type to OUT or INOUT from a non-parameter type leaves it with no fresh position. A negative position is accepted, because only 0 is rejected. Editing decimal digits fails because the value is parsed as a String when it arrives as an Integer, like length. These should behave correctly so parameter numbering stays valid.

In isCellEditable, the SEQUENCE case returns true whenever sf.isInput() or sf.isOutput() holds. That ignores the read-only state that the comment says all other columns follow, so the check should also require !editor.isReadOnly(). In setValueAt, DECIMAL_DIGITS casts value to String and calls Integer.parseInt. The comment says the value arrives as a String, unlike length, but the cell editor probably hands over an Integer just as it does for length. If so, the String cast would throw. I'll read it as an Integer with intValue(), the same way SEQUENCE already does. The existing check against getSourceFieldLength stays as it is.

For the type change, the IN branch is outside what I'm touching. The OUT and INOUT branches just flip the flags. A field that was a return or query field, and so neither input nor output, becomes a parameter but keeps whatever sequence it had. Before the flags change, I'll assign spEditor.incrementFieldSeq() only when the field was neither input nor output. Checking first means a switch between IN, OUT and INOUT keeps the position the field already has. I still need to look at whether the IN branch already assigns a sequence, so that all three are consistent.

The sequence validation compares newSeq == 0, so negatives get through and could become positions. Changing it to <= 0 closes that. The error text still mentions only 0, which is acceptable for now.

Tests should check four things. SEQUENCE is not editable in read-only mode. Decimal digits accept an Integer value. A query field switched to OUT gets the next sequence, while an IN field switched to INOUT keeps its own. A value of -1 is rejected.